The test driver cannot reliably play a full game. When frames run faster than real time, the engine's update rate and delta follow the wall clock, so game-time behaviour (hands petting, saving, ad timers) becomes erratic. Tests also need a simple way to get past the title screen.

GameDriver.frames calls renderer.onDrawFrame in a loop and then idles the main looper by 16 ms. When sleepMillis is 0, nothing slows the loop, so the engine's upsTimer and average-UPS figure, and probably GameEngine.Delta too, come out of real elapsed time. That makes per-frame timing depend on how fast the test machine is. Before each frame with no sleep, I'll pin the engine to a steady 60 updates a second: set upsTimer to now, set the (oddly spelled) avaergaeUps field to 60, and set Delta to 1. I'm not replacing the engine's clock with an injected one because that would mean changing the engine itself. When sleepMillis is above zero the loop keeps real timing, since those runs actually sleep.

Many new tests need the game to be running, so I'll add startGame, which taps the title screen at (540, 400). That spot is up in the sky, where it pets nothing and leaves the pet count at 0. Tests should pin that hands gain pets within a bounded number of frames and that saved files show the expected values after 200 frames.